The EMAN namespace URI for timing attributes such as Duration, MediaObject and SubIntervalList is written differently across the temporal element classes. Because of this, attributes set in one class are not recognised as the same attribute in another. Every class should use one consistent namespace.

In ChildInterval's constructor, durationAttr is built as an IndexedIntAttr under the "vendor.example/app" form of the EMAN namespace. Three of its four siblings disagree with it and with each other. TemporalInterval uses the same "vendor.example/app" form. TemporalContainer uses "vendor.example" without "/app". TemporalElement2 uses "eman-authoring.example" and Interval uses "media-author.example". Namespaced lookups compare the whole URI, so a Duration attribute written by one class is probably invisible to code that queries it under another URI. One example is the "indefinite" duration that TemporalContainer and TemporalElement2 set. The fix is to move all of these classes onto a single URI, "http://www.eman.example/dtd/eman", and ChildInterval is one of them.

Other places may still hard-code one of the old forms, such as parsers, DTD references or saved documents. I should search for every remaining variant and check whether existing files need migrating. A test should build a ChildInterval and confirm its Duration attribute can be found under the unified namespace. It should also confirm that an attribute set by TemporalContainer resolves to that same URI.